Many of the app's Robolectric tests need a user who is already signed in. Each one does this by building a UserInfoBean with the uid, token and sig and saving it through SaveData, and that block is copied across many test classes. Put this setup in one shared place so every test signs users in the same way and a change to the stored sign-in needs only one edit.

ReportTest's @Before creates "me" and "author" on the fake server. It then fills a UserInfoBean with me's uid as a string, plus me's token and sig, and hands it to SaveData.getInstance().saveData. MyPageTest, LiveHistoryTest, WebPagesTest, VipTest, WalletTest, NoticesTest, AppStart, SearchTest and MusicLibraryTest each repeat those five lines, differing only in whether the user variable is named me or user. All of these classes extend AppTestSupport, so the base class is the natural home for a shared saveSignIn(State.User) helper. A static utility class would also work, but that adds another type when a common parent already exists.

The helper has to store exactly the same three fields, with the uid converted by String.valueOf. That keeps the splash screen, the main screen and the IM sign-in behaving as before. Once every call site uses it, the UserInfoBean and SaveData imports in each test are no longer needed and should be dropped. Local signIn wrappers that do extra work stay as they are, such as VipTest and WalletTest setting up their WalletState. The existing tests are enough to check this, especially AppStart's check that a returning user lands on the main screen signed in to IM.